When the game calls CheatChecker from Unity, the checks run without an Android context unless one was set up beforehand. isInstalledTools then quietly reports false every time. Both checks should work correctly whenever Unity calls them, with no prior setup step.

CheatChecker keeps a static context field. isInstalledTools returns false when that field is null, and it only lists packages when a context is present. The field is probably assigned only through some init path that the Unity side does not reliably call, so from Unity the check usually has nothing to work with. isDeviceRooted probably depends on the context further down as well. The same class exists in a second copy elsewhere in the project, and that copy needs the same fix.

Rather than add a setup call that callers must remember, I'll have isDeviceRooted and isInstalledTools each set context from UnityPlayer.currentActivity on entry. This also refreshes it if the activity is recreated. currentActivity can still be null early in startup, so the existing null guard in isInstalledTools must stay and keep returning false there. A test should check that a call with no prior setup uses the current activity, and that a null activity does not crash.